The series info screen can lose track of in-flight episode overview fetches. The map of pending jobs is touched both from the UI thread and from coroutine completion callbacks on background threads. Jobs that finish very fast can also leave stale entries behind. The pending-job bookkeeping should stay correct under concurrent access, so that jobs can be reliably cancelled when the Activity is destroyed.

Right now `pendingJobs` is a plain `mutableMapOf`. Each overview fetch is launched with `launchGuarded` on `Dispatchers.IO`. The code registers `invokeOnCompletion { pendingJobs.remove(key) }` before it stores the job under `key`. The completion handler can run on whatever thread finishes the job, so the map is written from several threads without synchronization. There is also an ordering race. If the job finishes before `pendingJobs[key] = job`, the handler runs at once, removes nothing, and the put that follows leaves a dead job in the map for good.

My plan is to make `pendingJobs` a `ConcurrentHashMap` typed as `MutableMap<String, Job>`, and to register the completion handler only after the put. With that order, a job that is already complete still gets its handler invoked right away, and the entry is removed. Wrapping each access in `synchronized` would also work, but a concurrent map is simpler here. The service-side caches get the same treatment for the same reason. A test should launch a job that completes immediately and then check that its key is not left in `pendingJobs`.